When a contact's device emits an updated Device, the contact list should treat the result as the contact stored under its id, taking the place of the earlier entry. It should not be handled through a separate update path. Both branches of the device-to-contact mapping need to follow this, so the list stays consistent whatever the stream's source.

DeviceContactMapper is an Rx Function that switches on caseIndex. Both branches in view, the "updatedDevice" one and case 0, check the owner, the held contact and the incoming Device for null. Each then calls the static ContactListViewModel.updateContact(device, contact). I want the mapping to go through the companion's addContact(device, contact) instead, with its result stored under the contact's id in place of any earlier one. That way adding and refreshing a contact share one path rather than two that can drift apart. The null checks and the argument order stay the same, and I update the class comment to describe this.

The view model probably needs a companion addContact that builds the contact from the Device and replaces by id. Whether the old static updateContact still has callers needs a look before it can go. A test should pin down that an emitted Device for an existing contact id gives a single updated entry and no duplicate, and that both branches behave the same.